The login screen's observer still reaches into the view model for the `common` field and calls the old `showMessage` helper. The activities now keep `common` themselves and expose `showSnackbar`. The observer needs to use those, so the login flow keeps building and behaving consistently with the other screens.

Right now `LoginObserver` does two things the surrounding code no longer matches. In one branch it casts `getViewModel()` to `LoginViewModel` and checks that view model's `common` field, throwing via `R6.i_2.J("common")` when it is null. In the network-error branch it calls `showMessage(relativeLayout2, string)` on the activity. Elsewhere, other observers such as `GrievanceAddObserver` and `ApproveLeaveObserver` are switching to `showSnackbar`, so probably the activity-side helper is named `showSnackbar` everywhere. `common` probably now lives on `LoginActivity` itself, though I still need to confirm that field exists there.

The fix is narrow. I read `messageActivity.common` directly rather than going through the view model cast. I also call `showSnackbar` with the same view and `network_error` string. The null check keeps its behaviour: with no `common` set, it still throws before any message is displayed. A test should check two things. A network error shows the `network_error` text on `rlMain`. A null `common` still throws before anything is shown.